Several helper classes that the contacts query code depends on sit in packages with meaningless one- or two-letter names (C0, E0, V1, X1, Z1, b2, e2, z3). That makes it hard to see what each dependency is for or where to look for it. These classes should move into packages named for their role, such as model, recorder, output, encoder and picker, and every file that uses them should keep compiling.

Right now `ContactsQueries` pulls JsonParsers from C0, AndroidData and ContactMetadata from E0, RecordConfig from V1, ContainerWriter from X1, CodecEncoder and PassthroughEncoder from Z1, EncoderListener from b2, FileInfo from e2, and JsonHelpers from z3. The package names say nothing about the classes. I am grouping them by what they do. The JSON and contact-data types go to `model`, the three encoder types go to `encoder`, and the rest go to `recorder`, `output` and `picker`. I am leaving `E0.Contact` and the G0, H0, A0 and x0 imports alone for now. Moving them in the same step would widen the change, and their other callers still need checking before they move.

This file only needs its import lines updated, and nothing else in it depends on the package names. The moved classes still need their package declarations changed, and every other importer of the old paths must be updated too. I will need to search the project for each old qualified name. Reflection or serialized class names that embed the old package are a possible edge case and still need a look. No behavior changes, so a clean build of the whole project is the main check. Any existing tests that touch these classes should also still pass.